The upload boundary and the player analytics types have moved to new packages. UploadManager now lives under a `core` sub-package, and the video pitch analytics now live in the shared mobile package. This DI module still imports them from their old Android locations, so it no longer compiles. It needs to point at the new homes so the player builds again.

This module pulls in UploadManager from com.m360.android.core.upload.boundary, and PlayerVideoPitchAnalytics and VideoPitchAnalytics from com.m360.android.player.analytics. Those classes have been relocated. UploadManager is now under com.m360.android.core.upload.core.boundary. The analytics types are now under com.m360.mobile.player.analytics, probably so shared code can use them. The type names stay the same, so only the import paths go stale. Nothing in the module's bindings should need to change.

I'm only updating imports, not adding typealiases or shims at the old paths. The sibling module, the Dagger factories, the interactor and the question view code are being moved to the new packages in the same pass. Keeping aliases would leave two names for one type. Other files may still reference the old packages and need a look too. A successful build of the DI graph is the real check, because a missed import shows up as a compile error. A test that resolves the injected VideoPitchAnalytics and UploadManager would confirm the wiring still holds.